In SkillFragment's setup of the skill panels, the title labels for the counter-attack and regular-attack blocks sit in locals named tmps and tmpss. These names say nothing and differ only by a letter, which invites mix-ups. Rename them to say what they hold, with no change in behaviour.

Each of the ll_skill_002 and ll_skill_003 loops runs four times. It stores the value TextView from R_idv into textViewB3 or textViewB4. It also looks up the title TextView from R_ids2 and sets its text based on i < 2. For ll_skill_002 that is "反击进攻效率" or "场均被反击", and for ll_skill_003 it is "常规进攻效率" or "被常规进攻". The title view lives in a throwaway local named tmps in one loop and tmpss in the other. Those names are unclear and easy to confuse when editing either block.

Each local is scoped to its own loop body, so both can share the name title without a clash. I don't need to invent distinct suffixes or move the code into a helper for this tidy-up. Nothing outside the loops refers to these locals, so no other code has to change. Behaviour stays identical: the same views get the same strings. A test, if any, only needs to confirm that the title labels still show those texts.